The ISV fee-rate test checks that enabling senior fee-rate settings marks the existing setting as enabled. It does not check what happens to a senior setting saved after the feature is already enabled. We want coverage showing such a setting is enabled too, so later additions are not silently left inactive.

In the test today, I enable senior settings with enableSeniorFeeRateSetting for the ISV. I then assert that the first senior setting returned by searchSeniorSetting(isvId, 7, (byte) 1) is enabled and that the basic setting is disabled. After that I disable the senior settings and check the first entry again. Nothing covers a senior setting created while senior mode is on. That is a realistic path: an operator turns the feature on and then adds another tier. If the save path defaults the flag to false, the bug would slip through.

Right after enabling, I save a second senior setting through saveSeniorFeeRateSetting, using the existing isvCommand helper with a null id, the ISV id, 2 and "0.0031". I then assert that the entry at index 1 is enabled. This test relies on the query returning the new setting second. That probably depends on ordering in searchSeniorSetting, and I should confirm it is stable.